The elixir, body-effect, hurt and circulation procedures all name their LivingEntity pattern binding with the cramped abbreviation `_livEnt`, which reads poorly next to the other bindings such as `_entity` and `_level`. I want these bindings to carry a readable name across the procedures, so the code is easier to scan and maintain. Behaviour must not change in any way.

In the abyss elixir procedure, the delayed task queued through `MagicStoneMod.queueServerWork(10, ...)` runs three separate `if (entity instanceof LivingEntity _livEnt ...)` checks. Two set the `Attributes.f_22281_` and `Attributes.f_22278_` base values to 60 when the entity has them. The third adds the `ABYSSAL_ENERGY_CIRCULATION` effect for 1200 ticks, but only when `m_5776_()` reports the level is not client side. Each binding is scoped to its own if statement, so repeating the name is legal. The only problem is that the abbreviation is hard to read. The same pattern appears in the ancient and disaster-quelling elixirs, in the magical body effect tiers, and in the MengLi hurt and order circulation procedures, so I rename them all in one pass.

Since this is purely a rename, I keep every condition, value, duration and amplifier exactly as it is. In this file I use `_livEntity` for the two attribute checks and `_livingEntity` for the effect check. That is harmless because the scopes do not overlap, though `_livingEntity` is the name used elsewhere. A test should confirm that drinking still sets both attributes to 60, without stacking, and still applies the circulation effect only on the server.